When a template object is shown for editing, attributes with no explicit value fall back to their default values. Reference defaults, such as a catalog item, an aggregate, or sets of these, reach the form unresolved. At object creation they resolve to actual objects. The template should present these defaults the same way creation does. Fast-selection tree values must still reach the form unchanged.

In TemplateDtoMapper, the attribute-value method returns from.getProperty(attr.getCode()) when the template holds a value. Otherwise it returns defaultValueHelper.getDefaultValue(attr, from) directly. For references (catalog items, aggregates, collections of them) the default is probably stored in a raw form, not as the resolved objects the form expects. The form then shows these defaults differently from how the creation flow shows them. Creation goes through OperationHelper, which has resolveDefaultValueMaybeFastSelectionTree. Rather than duplicate that resolution logic in the mapper, I'll inject OperationHelper and pass the default value through that same method, so templates and creation share one path.

The edge case is FastSelectionDtObjectTreeValue. The form consumes that tree structure as is, so when the default is already that type I return it untouched and resolve only other values. How the helper treats nulls and non-reference types still needs a look; I expect it passes them through. The branch for explicitly set properties should keep its current behaviour. Tests should cover three cases. A catalog-item default and an aggregate default, plus their set variants, should map to resolved objects. A fast-selection tree default should come back as the same instance. An explicitly set template property should still be returned verbatim.